The new VPN tests (connecting, switching off, running out of time, an API that does not answer) need the test host to behave like a device around the VPN service, and today it does not. A bind made while the service is already running does not answer at once. A later start can overtake it. Connections that do not belong to the app get handed the VPN binder. Nothing tears the activities and the service down when a test ends, so state can leak into the next test.

Right now the host starts the service and then calls onServiceConnected on every entry in boundServiceConnections. That includes connections opened by libraries, which should never receive our VPN binder. Android only connects the app's flag-0 binds once the service runs, so I keep only connections whose class name starts with app.packageName. This check is coarse, and a library class in a matching package would slip through, but it matches how the app binds. Separately, a bind made while the service is up has to get its connection straight away. Otherwise a start that comes later delivers its connection first. Robolectric's setBindServiceCallsOnServiceConnectedDirectly(true), set in init, does that.

In run(), the loop currently checks handle() before idling the main looper. Work posted by the network threads during the sleep then waits until the next step. Turning it into a do/while idles at least once before each handle() check. For teardown I add close(). It pauses, stops and destroys every activity left on the stack, top first, then destroys the service if one exists. Last it calls run() so the work that destruction posts gets drained. AppTest calls it from an @After method. The tests should pin down that switching off clears host.service and Tun2Socks.proxy, that the countdown stops the service at zero, and that a failed API call leaves no service behind.